This activity no longer compiles. HttpUtil, PeiLessonsJsonResult and AccentZSharedPreferences now live under the com.raltadex.accentz2 packages, but it still imports them from accentz3. It needs to build against their current locations, with no change in behaviour, so the lesson and voice screens keep working.

This activity still imports HttpUtil from com.raltadex.accentz3.data.result, PeiLessonsJsonResult from com.raltadex.accentz3.kazeik.bean, and AccentZSharedPreferences from com.raltadex.accentz3.util. Those classes are now in the matching accentz2 packages. Other files in the project already import PeiLessonsJsonResult and AccentZSharedPreferences from accentz2, so this file is one of several left pointing at the old locations. Its other accentz3 imports, such as BaseActivity, News, PeiLessons and the two adapters, still resolve where they are, so I leave them alone.

The fix is to repoint just those three imports. I could move the classes back or add forwarding copies under accentz3, but that would work against the reorganisation the rest of the project is doing. One thing to check is that the class bodies and method signatures are the same after the move. If they are, the call sites need no change. The test is simply that the module compiles and this screen still loads lessons and reads preferences as it did before.